The free test paper screen opens its second step by a class-name string, and the exam list base opens the exam screen the same way. This was a stopgap while those screens joined the build. Now that they exist, both should be opened through real class references, so the compiler catches renames and moves.

Today ExamFreeTestPaperActivity starts step 2 with setClassName and the NEXT_STEP string, which names ExamFreeTestPaperNextActivity by its full package path. The comment says this was done because step 2 joined the build together with the exam screen it opens. ExamListActivity does the same for ExamBeginAcitivity through EXAM_BEGIN. Its startExam also builds the "examRecordId" extra by hand, copying what ExamBeginAcitivity.start does. If the target class is renamed or moved, the string still compiles and only fails when the screen is launched. The targets are now in the build, so the workaround can go.

I will start step 2 with an explicit Intent on ExamFreeTestPaperNextActivity.class, keep the EXAM_GROUP_KEY extra, and drop the constant. In ExamListActivity, startExam will delegate to ExamBeginAcitivity.start, so the extra key is defined in one place, and the unused Intent import goes. Tests should drive the flows end to end, for example in ExamTakingJobsTest. They should check that the started intent resolves to the right activity and loads the paper with the expected question count.